In the passport form, the country list and the nationality list both show the same entries, because the two lists come from one stored list. The country field should list the server's countries and the nationality field should list its nationalities, so users can make the right choice in each.

Today GetNationalitiesUseCase writes its fetched lists into orderState.itemLists. In MainUiState, getCountryList and getNationalityList both return itemLists. So whichever use case finishes last decides what both pickers show. My fix has the nationalities use case store into otherItemLists and has getNationalityList return that field. This keeps the two data sets apart. Making one getter pick a subset of a shared list would be more fragile. I'll also update the comments, which still describe the shared field. The country use case and any other readers of itemLists probably need a look to make sure nothing else depends on nationalities landing there.

The existing onboarding test only checks that each list opens and that its first item can be clicked, so it can't detect identical contents. I'll make the test assert the exact texts for each field. The country field (cardNumberInput) should read "India | United Arab Emirates | United Kingdom", without Oman. The nationality field (postcodeInput) should read "British | Indian | Omani". I'll also take a snapshot of each open list.